The table-of-contents code still casts every element taken from the chapter lists and from the parent-by-level map to ChapterInfo or Integer. Those collections are presumably typed now, so the casts are only noise and hide what the list really holds. Remove the redundant casts throughout the TOC sorting, loading and adapter code. Behaviour must stay exactly the same.

In TocSortTask, the loop over tocView.tocItems casts each get(j) to ChapterInfo. The later search through sortedTocItems casts each element the same way. The value read from parentByLevel is cast to Integer before it is assigned to chapterinfo.pageCount. childrenByParent.get already returns a List<ChapterInfo> without a cast, which suggests the fields involved are probably declared with generic types, so these casts are redundant. I still need to confirm that tocItems, sortedTocItems and parentByLevel are declared as parameterized types. If they are, I drop the casts. If they are not, the right fix is to parameterize the declarations rather than keep casting at each use. The class itself still extends raw AsyncTask. I leave that alone here because changing it would touch the doInBackground signatures.

The same cleanup belongs in TocAdapter, LoadTocTask, ChapterListAdapter and CartoonTocLoadTask so the pattern is gone everywhere. Unboxing the Integer into pageCount behaves as before. The containsKey check still guards against null. Nothing at runtime should differ. Compiling is the main check, and any existing tests of the TOC hierarchy and the selection offset should pass unchanged.